The CD uniformity block is written in the wrong layout for some file format versions. For versions 706–749 and 766 and later, readers expect a 64-bit length and no payload bytes. The writer emits the older int-length layout, so files saved in those versions are malformed.

Right now, for irVersion >= 631, the writer emits getFullSize() as an int, then every byte of getLcduData(). When the compressed fields apply, it adds getCompressed() and getFullSize() again as ints. That layout holds only for the version ranges below 766 that are outside 706–749. For 706–749 and 766 and later, the data is not stored: the format wants an empty block written as a long zero, and the trailing full size written as a long. Another problem is that the leading length uses getFullSize() and not the real byte count. When the two differ, the length prefix and the payload disagree.

I'll branch on the same version condition in both places. For the older layout, I'll write temp.length and then the bytes. For the newer ranges, I'll write writeLong(0) and the long full size. getCompressed() stays an int. A test should round-trip versions at each boundary: 705, 706, 749, 750, 765 and 766. It should also check the block size and the field widths. The matching reader probably needs a look too.